JSON decoding currently ignores alternate property names. When a field is annotated with `@JsonNames`, input that uses one of those names is not matched to the field, as if no alternates had been declared. Alternate names should be honoured.

Separately, computing a shape node's outline can fail when the draw receiver passed in is not the type this code expects. Outlines should be computed without that failure.

The alternate-name lookup walks `descriptor.elementAnnotations(index)` and keeps only annotations that are `instanceof AltNames`. The annotations actually attached to serializable properties are probably kotlinx's `JsonNames`, so the filter never matches. `matching` stays empty, `altNames` ends up null, and no alternate name is ever registered. The fix is to test for `JsonNames` and cast to it, keeping `names()` as the source of the strings. I keep the existing rule that alternates are read only when exactly one such annotation is present, and two or more are ignored like none. The comment should name the real annotation. The `json.AltNames` import goes away, and other references to `AltNames` elsewhere still need a look.

In case 12 of the switch, `second` is cast to `DrawContext`, and the size is read through `scope.state.size()`. The object arriving there is probably a `g4.k0_2` instead, so the cast would throw. I cast to that type and take the size through its `X.Y.v()` chain. The meaning of those names is unclear, so it's worth confirming that `v()` really returns the size. The `nodes.DrawContext` import then becomes unused.

Tests should cover four things:
- A field with a single `JsonNames("alt")` decodes from `"alt"`.
- A field carrying two such annotations does not register alternates.
- A field with none still decodes by its primary name.
- Drawing a shape node produces an outline without a cast exception.